When the profit-and-loss analysis fetch fails, for example when offline, the screen keeps showing its progress bars forever and the user never hears about the error. A failed fetch should end the loading state and surface the error to the user.

Right now PNLAnalysisViewModel starts uiState at ViewState.Loading and only ever sets it to ViewState.Success in onEach. The catch operator just calls printStackTrace, so after a failure the state stays at Loading. The screen probably reads Loading as "show progress", and so it spins indefinitely. I make the state nullable so that null means "not loading, nothing to show". I set null in the catch and call postError with the throwable so the usual error path shows it. I use null rather than a separate error state because it keeps the type small. The consumers of uiState need a look so they handle null and hide the progress bars.

A test should build the view model over a use case whose API throws an IOException. It should wait for the fetch, which runs on the default dispatcher, and then assert that uiState becomes null.